The grid cell size is written as a bare 20 in many drawing and command classes, including component placement, grid painting, routing, drag-and-drop and undo. Define it once so the sizes stay in agreement and can be changed in one place without tracking down every copy. Also give setSlotDrawIndex, which increments a counter, a name that says so.

Today ComponentFigure positions itself by computing a cell size as 20 times the zoom rate and placing the figure at metaX and metaY cells from the parent's origin. The same literal 20 (sometimes 20.0F) appears in the grid painting of BackgroudFigure, in AStar's cell size, in EditControl's grid-coordinate mapping and simple-route checks, in SimpleConnectionRouter, in Dnd and in AddComponentCommand. If one copy changes and another does not, figures drift off the grid lines and routes miss their cells. I'll read them all from a single SedonaToolConstants.lineInterval in com.renlenix.data. The constant must be a type whose product with the rate still truncates to the same int. Then existing layouts don't shift at any zoom level.

Separately, setSlotDrawIndex takes no argument and only does slotDrawIndex++. Calling it a setter is misleading, so I'll rename it incrementSlotDrawIndex. Every caller has to be updated, probably in the routing code, so I'll search the project for the old name. A useful test checks that component bounds at each zoom rate match the values before the change.